The payment screen's method for sending payee details takes its amount as a parameter called `amount_montly`, which is misspelled and wrongly suggests only monthly amounts can be passed. Give it a clear, correctly spelled name that matches what it holds, so callers and readers aren't misled.

In `WebViewPaymentActivity`, `sendPayeeDetailsAsync` takes an int named `amount_montly` and puts it into the request params under "amount". Nothing in the method treats it as monthly. It is just whatever sum is being paid, and the misspelling makes the name worse. I'm renaming it to `payAmount`, which says what it is without claiming a billing period. The name is local to the method, so the only other place that changes is the `params.put("amount", ...)` line. Callers pass the value by position, so they need no edits. The "amount" key and everything else sent stay as they are.

This fits a wider naming cleanup. The same pass fixes `loadViePages` to `loadViewPages` in `HomeFragment`. It also renames `isScreenShotTaken` to `isPaymentReceived` in `WebViewActivityNew`, where the flag really guards against opening the status screen twice. There is no change in behavior, so no new test is needed beyond the build compiling. Any existing check of the request body should still see the same "amount" value.